The view-binding class for PlaybackTimeFragment looks up its views through an import named `butterknife.a.b` and a helper called `b.a`. Those names are opaque, and the rest of the binding code is moving to ButterKnife's documented `butterknife.internal.Utils` API. Probably the project will not build against the ButterKnife library it actually ships with until this is fixed. The binder should keep doing exactly what it does now: bind the same eleven fields from the same view ids with the same types and error labels. Only the lookup calls should change, to the library's public, readable API.

Today the PlaybackTimeFragment_ViewBinding constructor fills eleven fields on `target` (recyclerView, footer, smartRefreshLayout, imgNoData, tvNoData, rlNoData, imgNet, textOne, textTwo, retry, netLin). Each one comes from a call to `b.a(source, id, "field '...'", Type.class)`, with `b` imported from `butterknife.a.b`. It is unclear what that class is. I should check it against the ButterKnife artifact the project depends on, but the argument order (source view, id, description, class) matches `Utils.findRequiredViewAsType` exactly. That method finds a required view by id and casts it, and it throws with the quoted field name if the view is missing or has the wrong type.

Sibling binders are getting the same treatment. OpenClassFragment_ViewBinding uses the identical pattern. CollectCourseActiity_ViewBinding maps `Utils.a` to `findRequiredViewAsType` and `Utils.b` to `castView`. The new LiveStreamingFragment_ViewBinding is written against `Utils` from the start. So the fix here is a mechanical one-for-one replacement: swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` in each of the eleven places. The ids, description strings and target classes all stay the same. I considered dropping generated binders altogether in favour of plain `findViewById` or view binding. That would break with how every other binder in the project works, and it would lose the descriptive missing-view errors. Keeping the ButterKnife API is the smallest and most consistent option.

Edge cases: this binder has no click bindings, so `castView` is not needed here, unlike in CollectCourseActiity. The `unbind` method is outside the part I am editing. From the context, it has to keep nulling the same fields, and it should not reference `b` anywhere, or the removed import will break compilation. I also need to confirm that no other code in this file still uses `b`. The ids `rv_playback_time`, `foot_playback_time` and `sr_playback_time` must still exist in the fragment's layout. The shared no-data and network-error ids (`img_no_data`, `ll_no_data_main`, `net_lin`, `retry` and so on) should also be checked, since `findRequiredViewAsType` throws if any of them is missing.

A test should inflate the PlaybackTimeFragment layout, construct the binder, and assert that every one of the eleven fields is non-null and of the declared type. It should also check that calling `unbind` twice throws "Bindings already cleared." Beyond that, a clean compile with no leftover references to `butterknife.a` across the remaining binders is the main thing to confirm.